The news/events binding class still refers to its two lists and its root layout by their old view names. Those views have been renamed in the layout and the shared base binding, so the class no longer matches and probably fails to build. It should use the renamed views and keep the same behaviour. The "saving" state and the "no items" state must still swap each list with its placeholder.

Right now the constructor clears the tags on rcvEvent, rcvNews and rootLayout, then stores the binding on the root under R.id.dataBinding. In executeBindings, under mask 0xb, rcvNews gets the isSaving-derived GONE/VISIBLE value, opposite to mboundView2. Under mask 0xe, rcvEvent does the same with hasNoItems, opposite to mboundView5. The fields these statements touch are probably declared in MenuBindingBase, and the view ids behind them have been renamed. The sibling bindings (MenuCardsBinding, MenuCardsBinding2, PromoSectionBinding) are being moved to their new names at the same time. I could add aliases with the old names to the base class instead, but binding field names follow the layout ids. Keeping both sets would let them drift apart, so I am renaming the references here.

The main risk is mapping the names the wrong way round. rcvNews becomes rcvInputRead and stays tied to isSaving. rcvEvent becomes rcvInputNew and stays tied to hasNoItems. rootLayout becomes rcvLayBtn. The binding indexes, masks and computed values do not change. The comment above the hasNoItems block still says rcvEvent and needs a look. A test should check three things. With isSaving true, mboundView2 shows and rcvInputRead is gone. With hasNoItems true, mboundView5 shows and rcvInputNew is gone. After construction, the three renamed views have null tags.